The certificate dashboard test opens a certificate by grabbing the first child of the first row in the certificates list and touching it blind. It does not check that this is the "Workplace safety" item or the view a user would tap. If the row layout or ordering changes, the test can pass or fail for the wrong reason. It should tap the certificate's visible title and still confirm the PDF viewer opens with the certificate file.

Right now the test casts the view found by `rvCertificatesList` to a RecyclerView and takes `getChildAt(0)` as a ViewGroup. It then calls `AppSession.touch` on that row's first child. That hard-codes two positions and assumes the row's first child is the clickable part. Nothing ties the tap to the "Workplace safety" text the test just waited for.

I'd rather go through the `AppSession` helpers. `row` finds the list entry whose content contains "Workplace safety", and `tap` clicks the view in that row with that text. That way the test behaves like a user choosing the certificate by its title. Before tapping, I call `AppSession.apart` on the window's decor view. Probably this lays the hierarchy out so the row and title actually have bounds and can be hit. I still need to check what `apart` does exactly. The assertions stay the same: the next started activity's class name ends with "PDFViewer", and its "filelink" extra ends with "/files/certificate.pdf".